ChallengeUpdateListener declares its coroutine scope and the continuation parameter of its update callback with opaque short type names. This makes the listener hard to read and inconsistent with neighbouring coroutine classes that now use the standard Kotlin coroutine types. Its signatures should read in those standard types, with no change in behaviour.

Today the listener keeps a `scope` field typed as `d0_2`, takes that type in its constructor, and implements `a(Object update, sh.e_2 continuation)` from `ni.f_2`. Inside `a`, the update is cast to `lf.f_2` and logged. The short type names tell a reader nothing. The companion classes in this effort already use `CoroutineScope` where they used `d0_2`, and `Continuation` where they used `e_2`. So I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, and the continuation parameter of `a` as `kotlin.coroutines.Continuation`.

I will leave `ni.f_2`, `ki.f1_2` and `lf.f_2` alone. Their meaning is still unclear, and renaming them belongs to a separate pass. The method name `a` also stays, because it must still override the interface method. I still need to check that `ni.f_2.a` itself now takes `Continuation`. I also need to check that whoever constructs this listener passes a `CoroutineScope`. Otherwise the override or those calls will not compile. A test should show that an update still reaches `a` and is logged as before.